The bank details screen fetches its entries and builds them as ApplicantInfo records, but the grid adapter that renders those rows only accepts BranchItem. The screen therefore cannot hand its list to the adapter. The adapter should accept and display ApplicantInfo entries so bank name, phone, email and address show up in the grid.

BranchListAdapter is typed to BranchItem throughout: the superclass generic, the items field, the constructor, updateItems, and the local in getView. The Bankdetails screen now keeps an ArrayList<ApplicantInfo> and passes it to this adapter's constructor and to updateItems. That mismatch is the whole problem. getView reads only getPhone, getEmail, getAddress and getName. Bankdetails sets all four on ApplicantInfo, so ApplicantInfo probably provides the matching getters. That still needs a check, along with whether getName returns the value set via setName.

I could wrap ApplicantInfo in a BranchItem, or write a mapping step in the activity. But the adapter does nothing with BranchItem beyond those getters, so retyping it is the smallest change. The row layout, view holder and HTML formatting stay the same, and only the element type changes. I also need to check that no other caller still builds this adapter with BranchItem lists, and whether BranchItem is still used anywhere. A test should cover constructing the adapter with an ApplicantInfo list and confirm that getView fills nameText and detailsText from it, including when some fields are empty strings.